The list adapters cast every findViewById result explicitly, e.g. (TextView) before each lookup in OrderBackInfoAdatper's view holder setup. These casts are redundant noise that lint flags. We want them gone across the adapters so the code is cleaner and warning-free, without changing any behavior.

In getView, when convertView is null, OrderBackInfoAdatper inflates item_lv_order_back_info and fills a ViewHolder with tvTitle, tvMessage, tvStatus and tvTime, casting each findViewById call to TextView. Newer Android SDKs declare findViewById as a generic method returning T extends View. The target type is then inferred from the holder field, so the cast does nothing. It only adds clutter and triggers redundant-cast warnings. The same pattern appears in many other adapters, and I'm cleaning them together.

I'll drop the casts and rely on inference. The holder fields keep their declared types, so the compiler still checks them. A mismatched view type would still fail at runtime as before. The cast on convertView.getTag() has to stay, because getTag returns Object. This probably requires compileSdk 26 or higher, which the build settings need to confirm. There is no behavioral change to test. A successful build and unchanged list rendering are enough.